The media tab tests depend on run order. ShareToPlatform is a singleton that keeps the first context it is given, so when another test has already used it, its stale context leaks into the media tab tests and they can break depending on which tests ran before. Each test should begin and end with no share helper left over.

ShareToPlatform holds a static mInstance built around whichever context first asked for it. Under Robolectric every test gets fresh activities and a fresh application, but that static field outlives them. So a test that touches sharing later can end up with an earlier test's context. This probably shows up in the media tab when sharing a local file. Fixing the singleton itself to refresh its context is one option, but that changes app behaviour and may matter to other callers. For now I will make the tests independent by resetting the field. The same kind of reset is going into the alarm message, web screens and device list tests.

In MediaFragmentTest I add one method, marked both @Before and @After. It clears mInstance through plain reflection on the private static field: getDeclaredField, setAccessible, then set to null. Clearing before guards against a helper left by earlier test classes. Clearing after keeps this class from leaking a helper into later tests. Reflection is tied to the field name, so if mInstance is ever renamed these tests will fail loudly, not silently.